The exam question model still uses field names borrowed from a patient-check record: patientName, idCard, phone, checkItem, checkResult and isChecked on questions, and userName, password and remember on options. Readers must keep a mental mapping, and comments exist only to explain it. The fields should carry names that say what they hold in an exam question, so the import, database and answer-checking code reads plainly.

Today the chapter import task copies each JSON question into a Record. "Type" goes into patientName, "SubjectCnt" into idCard, "Key" into checkItem and "ZhuShi" into checkResult. phone is set to an empty string and isChecked to false. Each entry in "Answers" becomes an Account, with "AnswerNum" stored in userName, "AnswerCnt" in password and Boolean.valueOf of "isCurrent" in remember. The database reader and CheckAnswerTask reuse the same odd slots and explain them in comments. The cause is a model class that was reused from another domain and never renamed. I am renaming the fields rather than adding more mapping comments: type, stem, image, answer, analysis and answered on Record, and optionId, text and correct on Account. doctor becomes choice and isSynced becomes favorite.

This is a pure rename, so every access across the project has to move with it. That covers the database insert bindings and anything else still using the old names, which I still need to look over. Behaviour must not change. Boolean.valueOf still accepts "true" in any case, and the database still matches only "True". A test should import sample JSON and check that each JSON key lands in its new field. It should also check that correct follows isCurrent.